Several screens detect the finished image crop by checking onActivityResult for a bare magic number, 69. This is brittle: it silently breaks if the crop library's request code ever changes. It also relies on comments to explain it. Crop results should be recognised by the library's own request code.

In CreateDealerActivity, onActivityResult treats requestCode 69 with RESULT_OK as "crop finished". It then compresses viewModel.headCropedPath asynchronously. The only thing tying 69 to the crop screen is a comment. The code that launches the crop probably goes through a UCrop-based helper, so the number is really UCrop's request code copied by hand. If the library's value changed, or a helper started the crop with a different code, the branch would quietly never run and the cropped head image would never be compressed.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That makes the comment unnecessary. The same literal appears in GrandPrizeLaunchActivity and LotteryFreeLaunchActivity, so they get the same treatment. Any other places that still use 69 need a search. I'd rather reference the library constant than define a local constant, because a local constant could still drift from what UCrop actually returns. The RESULT_OK check and the compression path stay as they are. A test should pin down that a RESULT_OK result with UCrop.REQUEST_CROP still triggers compression.